In the rewards section composable, the local that holds the points string resource is named `valueOf`. The name says nothing about what the value is. Readers of variants 2 and 3 have to trace it back to see that the format argument in both body strings is the points string's resource id. I'd like the local renamed to something that says it is that id, so the two body texts are easier to read and review. This is a readability change only. What the section displays, and the order of its text and spacing, must not change.

Right now `Content` sets a local `Integer valueOf` to `R.string.access_location_100_mixr_points` before it switches on `variant`. Variant 2 passes that local as the only element of the format array for `rewards_favourite_venue_simply_tap_on_the_familiar_heart`. Variant 3 does the same for `rewards_share_booking_the_first_time_you_share`. In both variants the formatted string then goes into `Intrinsics.getProgressStyle`, together with a separate `stringResource` lookup of the same points resource. The comment above the local already explains this. The name `valueOf` reads like a leftover boxing call, though, and gives no hint that the value is a string resource id. Anyone reading the two `annotatedText` calls has to scroll back to find out.

The fix is a local rename to `pointsStringId`, applied at the declaration and at its two uses in variants 2 and 3. I considered a few alternatives. Inlining `R.string.access_location_100_mixr_points` straight into each `new Object[]{...}` would remove the local, but the same literal would then appear four times across the two variants, two as format arguments and two as `getProgressStyle` arguments. That makes it harder to see that the format argument and the highlight argument are meant to refer to the same resource. Hoisting the second `stringResource` call into a shared local would be a real restructuring of composable calls inside a switch. That is outside a readability change, so I'm leaving the `getProgressStyle` argument as it is. Both variants will still call `stringResource(R.string.access_location_100_mixr_points, composer)` directly.

The rename changes no behaviour. The value, its type, the format arrays and the surrounding `Spacer` and `text` calls all stay exactly the same. I also need to make sure the new name doesn't clash with any other local in `Content`, so I'll scan the other cases of the switch, including variants 0 and 1, for an identifier that already uses it.

A separate question the new name makes more visible is whether the format argument should be the resource id at all rather than the resolved string. The two string resources' format specifiers still need a look to confirm what they expect. I'm not changing that here, because this task is only about naming. If it turns out to be wrong, it should be tracked as its own fix.

For verification, the build should compile, and no references to `valueOf` as a local should remain in this method. Any existing screenshot or UI test for variants 2 and 3 of the rewards section should give identical output before and after. If such tests exist, they are the right thing to rely on. If none exist, a simple rendering check of both variants that asserts the body text and the highlighted points span would lock the current behaviour in place.